NoteTextWatcher looks up the activity's search menu item under an old field name. NewGenericFragmentActivity now exposes that item as menuSearch, so the watcher no longer compiles. It has to keep detecting an open in-note search while the user types, so search results stay in step with edits.

When the note text changes, the watcher gets the NewGenericFragmentActivity from its fragment and reads activity.searchMenuItem. If that item is non-null and its action view is expanded, it treats a search as active. It then takes the action view and, if it is an InNoteSearchView, works with it. Other files are being renamed and moved at the same time, and the activity's field is now menuSearch. The watcher still names searchMenuItem, so it breaks.

The fix is to rename all three reads of the field, the null check, the expanded check and the getActionView call, and leave the rest alone. The null guard stays, so a missing menu still counts as "not searching". The instanceof check on the action view stays as well. I still need to search for any other places that read searchMenuItem on the activity. As a check, typing with the search view expanded should still refresh the in-note search.